The view binding classes for our auth and onboarding screens, NewAuthActivity among them, call helpers through opaque names: c_2.c, c_2.b, c_2.a, and a listener base class b_2 whose callback is b. Nobody reading or debugging these binders can tell what a call does without jumping into the l1 package. We want every binder to call Butter Knife's own internal helpers and debouncing click listener by their real names. That makes the binding code readable, matches what Butter Knife's generator produces, and keeps the behaviour of looking up views and forwarding clicks the same.

Today NewAuthActivity_ViewBinding fills six fields (messageLabel, termsConditionsLabel, poweredByView, poweredByLabel, soltazoImage, demoTag) by calling c_2.c with the source view, an id, a description string and a class. It looks up the logo with c_2.b, keeps it in logoView, and attaches an anonymous b_2 whose b(View) forwards to target.handleClickEvent. From the call shapes and the description strings ("field 'x'", "method 'handleClickEvent'"), c_2.c is probably the typed required-view lookup, c_2.b the untyped required lookup, and b_2 a click listener whose abstract callback is b. The sibling binders also use c_2.a on an already found view, which is probably a cast.

The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. The clean fix is to point at butterknife.internal.Utils and DebouncingOnClickListener directly: findRequiredViewAsType for the fields, findRequiredView for the logo, and doClick as the overridden method. I'd rather not keep l1 and just rename its members. That would leave a parallel copy of library code to maintain, and it could drift from the library's debouncing rules. The argument lists stay the same, so the change is only the import swap and renamed calls.

The one thing that needs care is behavioural equivalence. Before I trust the mapping I need to check that l1.c_2.c/b/a really match findRequiredViewAsType/findRequiredView/castView in argument order and failure behaviour, and that b_2 debounces like DebouncingOnClickListener. If b_2 didn't debounce, switching would quietly drop rapid second taps on the logo. The explicit casts like (TextView) stay harmless. The same swap has to go into UserAuthActivity, OrderCompleteView, AccountCreatedView and CreatePasswordView, and probably other binders too. Once none remain, l1.b_2 and l1.c_2 may be removable, but that needs a search for other callers first. The unbind method probably still clears the fields and detaches logoView's listener. I'll leave it as is and just confirm it references nothing from l1.

For tests, an instrumentation or Robolectric test that inflates the NewAuthActivity layout should show that all six fields are non-null and of the right type. It should also check that clicking new_auth_app_logo reaches handleClickEvent with that view, that a second click within the debounce window is ignored, and that after unbind the fields are null and the logo has no listener. A layout missing a required id should still fail with an exception naming the field.